The app's dependency container still builds an upgrade-dialog launcher in the prompt-creation section, and still imports it, though the wiring for it no longer seems needed. It should be dropped so the container carries no stale dependencies or imports that mislead readers.

In AppComponent2, the section for creation objects declares `upgradeDialogLauncher` as a lazy value. It builds an UpgradeDialogLauncher from entitlementsRepository, currentUserRepository, resourceProvider, analyticsTracker and topActivityProvider, and the class is imported at the top of the file. Since it is lazy, it only costs anything if something reads it. I think nothing reads it any more, so it is leftover wiring. I still need to confirm that with a project-wide search for `upgradeDialogLauncher`, and I should also check whether AppComponent itself declares the member. Only this file changes, so an interface declaration would break the build.

My plan is to delete the lazy property and its import and leave everything else alone. entitlementsRepository, analyticsTracker and resourceProvider are still used by PromptActionCoordinator, currentUserRepository by ParticipantResolver, and the rest probably by other objects, so they stay. The test here is mostly the build: the project has to compile and the prompt and creation screens should still open.